Two things in the game screen need pinning down. When the player changes the device language while the game is running, the game screen should carry on as the same instance instead of being torn down and rebuilt, and analytics events sent afterwards should still go out. And once a comeback reminder notification has been posted, launching the game again should cancel any scheduled reminder and clear that notification from the shade. A stale reminder after the player has already come back is confusing, and a restart on a language switch can lose the game state.

The lifecycle test currently pauses and resumes the activity, checks `m_bPaused`, and then moves on to toasts and other UI. Nothing in it says what happens when the configuration changes while the game is in the foreground. The reminder test launches, stops to schedule an alarm, restarts to confirm the alarm list is empty, and then fires the `NotificationsScheduler.ReminderReceiver` by hand and checks the posted notification's text and target. It stops there, so nothing checks what a later launch does with that notification.

For the locale case I build a copy of the current `Configuration`, set `Locale.FRANCE` on it, and push it through `controller.configurationChange`. With Robolectric, if the activity does not declare that it handles the change, the controller recreates it and `controller.get()` returns a new object. So `assertSame(activity, controller.get())` is the direct way to pin "not recreated". Checking state that survives a rebuild would be weaker, because a recreated activity could restore it and still pass. The locale config-change handling itself probably lives in the manifest and possibly in an override on the activity, and I still need to confirm both. I also send an event through `AnalyticsWrapper.sendEvent` afterwards and check that `sentEvents()` holds it. A locale switch is the kind of thing that could leave the analytics wrappers bound to a dead context, and the analytics setup is changing alongside this work, with Adjust joining Firebase and AppsFlyer.

For the reminder, the realistic sequence is that the player leaves, the process or activity goes away, the reminder fires, and the player taps it or opens the game. So before firing the receiver I pause, stop and destroy the controller, which stops a live activity from masking anything. After checking the notification as before, I call `launch()` again and assert two things. The alarm manager has no scheduled alarms, and the notification manager has no notifications at all. I deliberately use `getAllNotifications().isEmpty()` rather than looking up one ID, so any leftover reminder counts as a failure.

One edge case is the alarm-clearing check. Destroying the first activity goes through stop, which schedules a new reminder. The fresh launch then has to cancel that alarm on start, not just on restart as the earlier part of the test covers. The notification has to be cancelled on start too. If that cancellation currently only happens in `onRestart` or similar, the start path will need it. I'll check where the scheduler's cancel is called from before assuming.

The test's name changes to say that the reminder is cancelled on start or on the next launch. New imports are `assertSame`, `Configuration`, `Locale`, `HashMap` and `AnalyticsWrapper`.